The RxBus handlers in the view models compare event types against bare integers such as 1, 13, 28 and 31. To know what an event means, a reader has to find whoever posts that number. One typo in a number would quietly break a refresh, and nothing would flag it. I want every sender and receiver to refer to an event type by a readable name, with no change in which events trigger which behaviour.

In the replay list view model, `rxBusReceive` checks `getEnterType() == 13` and then removes the row at `selectedPosition`, but only if `items` is not empty and `selectedPosition >= 0`. It checks `== 31` to replace `mViewModel.userId` when the payload is not null, and the list reloads either way. The inline Chinese comments are the only record of what 13 and 31 mean. The same numbers are spread across many other view models, both where events are posted and where they are received, so a mismatch would be easy to introduce and hard to catch.

I'm switching every comparison to the named constants on `RxBusType`. The right names here are `TYPE_DEL_REPLAY` and `TYPE_REF_USER_INFO`. I'm updating the comments to use those names too, so they don't drift out of date.

The other view models need the same treatment:
- login handlers use `TYPE_LOGIN`;
- the fans group handlers use `TYPE_FANS_GROUT_PRIVATE`, `EXIT_FANS_GROUP` and `TYPE_FANS_GROUT_LIST`;
- the income handler uses `TYPE_PICK_MONEY` and `TYPE_RECHARGE_REFRESH`;
- the poster in `MsgViewModel` uses `TYPE_MSG_IM`.

A per-file constant would not remove the duplication, so every file imports the shared class instead. I still need to confirm that each constant equals the literal it replaces, for example that `TYPE_DEL_REPLAY` is 13 and `TYPE_REF_USER_INFO` is 31. Otherwise the routing of events would change silently.

A test should post each event type and assert the same reaction as before. For the replay list, that means the selected row is removed, and nothing is removed when the list is empty or `selectedPosition` is negative. It also means the userId is swapped only when the payload is not null.